The card password check and the payment calls in the shopping card‑points payment screen (checkCardPassWord, andoroidOrderpay, andoroidmallpay) are sent as GET requests. The card password, order ID and payment fields therefore travel in the URL query string. These calls change state and carry credentials, so they should go out as POST requests with the same fields. The same applies to the matching card, transfer and password calls elsewhere in the app.

In this activity, checkPw, andoroidmall1pay and andoroidmallpay each build their request with OkGo's get builder. They chain the params (CARD_NUMBER, PASSWORD, ID, payState, HD and so on), with the two payment calls also chaining the token header, and then execute with a StringCallback. With a GET, OkGo appends every param to the URL. The fix is small: switch the builder to OkGo's post, so the same params go into a form body. The header chain, the param names and the callbacks stay exactly as they are, so response handling is untouched. I will not rework these into JSON bodies or a shared helper, because the server probably expects the same form fields it reads today.

Other screens hit the same endpoints, and payment, transfer, binding and forgot‑password calls need the same switch so the app behaves consistently. Where a request is held in a variable typed GetRequest, that type becomes PostRequest and the unused GetRequest import goes. I still need to check that each backend endpoint accepts POST. A test should confirm that each call is sent as POST, that its fields are in the body and not the URL, and that the token header is still sent.